The mock responders for leave, hangup and peer-hangup notifications still call the call-interactor and contact-resolver accessors under their old names and no longer match the reworked API. That API now exposes a singleton, the current call, the current user, the call's main peer, and the in-call topics. The mock responders need to use these so they build again and produce the same leave/hangup packets. This matters because the mock server drives tests and offline development of voice-call flows.

Today the leave responder gets the active call with CallInteractor2.getInterface().getCall() and the local user with VoiceContactResolver.getInterface().getMe(). The hangup notify takes its uid from call.getInviter(), and the conference set comes from getGroup().getConferences(). The surrounding code has been reworked to the getInstance() singleton, so these calls no longer line up. The other mocks (create, PSTN, cancel) are moving to getCurrentCall() and getCurrentUser() in the same way, and this file has to match them.

The job is mostly a rename. Where the hangup notify used the inviter, I use getMainPeer(). In the cancel mock, the group/non-double-call branch that used the inviter now uses the main peer, so the two read as the same role here. For the conference lookup, getInteractor().getInCallTopics() takes the place of getGroup().getConferences(), and I assume it still returns a HashSet<Conference>. The loop below it keeps only the last element it iterates, and the existing comment already warns that with several conferences the choice is arbitrary. I leave that behaviour as it is rather than change semantics during an API migration.

The edge cases stay the same. If there is no current call or no main peer, the code throws the same way it did before. I still need to confirm that getMainPeer() returns the participant whose imid the server expects in leave_notify. A test should start a mock call, send a leave, and check that the uid, type and id fields in the leave_notify packet match the current call's main peer and identifiers.